The floating hands-up view casts the base activity to ProviderCallback every time it looks up the InMeetingController, in three places. If the host activity does not implement that interface, the cast crashes. The view should be able to find the in-meeting controller from whatever base activity it is in, without unchecked casts. That keeps hands-up and hands-down UI updates working for any host.

Right now updateHandsDownUi, showConfirmAlert and syncHandsUpState each build a ProviderRegistry.Finder for InMeetingController. Each one calls find(getBaseActivity() as ProviderCallback) and then calls a method on the result. The forced cast ties this view to the assumption that every base activity is a ProviderCallback. If that assumption fails, we get a ClassCastException at runtime instead of a compile-time check. The casting belongs in one place, not in every call site.

I plan to let Finder.find take the base activity type directly, so the registry does the resolution itself. That work is in the registry, outside this file. It probably means a find overload, or changing the parameter type so the base activity is accepted. With that in place, the three calls here just pass getBaseActivity(). The ProviderCallback import is then unused and goes away. I'm not wrapping each call in a safe cast with a null check here. That would spread null handling across every caller and quietly drop UI updates.

Other callers that use the same cast pattern probably need the same cleanup, and I still need to check them. The interesting edge case is a base activity that is not a ProviderCallback. A test should pin down what find does in that case and confirm it still returns the registered controller for a normal in-meeting activity.